The order screens (Expedição, Faturamento, Crédito) now fill their lists on their own when they open and re-read them periodically, so the user no longer has to press Atualizar. The UI tests for Expedição still press Atualizar to get the list and simply dispose the screen at the end. That hides whether the automatic reading actually happens, and it never checks that the background reading stops when the screen closes. The tests should rely on the list being read at opening, and they should confirm that closing the screen ends the reading.

Today the Expedição test helper opens UIExpedicao through the actions menu and then clicks the "Atualizar" button on the event thread before handing the screen back. The Faturamento case in the same test class does the same click before reaching into `_panel` and `ccTabelaPedidos`. The reopen test ends with a plain `Telas.naTela(tela::dispose)`. Now that each panel keeps a `_leitor` thread that reads the list as the screen opens and sleeps until the next reading, the click only masks whether the initial read works. Disposing without checking leaves a possible leaked thread unnoticed.

I'll drop the Atualizar clicks and wait on the panel's reader instead, using `Telas.leitor`. It returns once `_leitor` exists and is in TIMED_WAITING, which means the first read has finished and the reader is asleep. That is a better sync point than polling the table, because an empty list is also a valid result. For closing I'll assert `Telas.fecharComLeitor(tela, painel(tela))`, which disposes the screen and joins the reader, so the test fails if the reader outlives the screen.

Both calls need the PanelExpedicao instance. The `tabela` helper already reads `_panel` by reflection, so I'll pull that into a `painel(UIExpedicao)` helper and have `tabela` use it. For Faturamento the `_panel` field is already fetched, so I'll pass `painel.get(faturamento)` to `Telas.leitor`. There is one edge case. The reader might have been created but not be sleeping yet, because the first read is still running. Waiting for the TIMED_WAITING state covers that, with a timeout set by ESPERA_MS. The `botao` helper stays because other steps still use it. The tests should pin down that the list is populated with no user action and that closing the screen ends the reader thread.